The font parser masks table and string offsets with `& ~0L` before seeking. The mask reads like an unsigned conversion but changes nothing, which misleads readers. The seek calls should read plainly, and parsing must behave exactly as it does now.

Before each seek, the parser ANDs offsets with `~0L`. This happens for the name table's directory offset, for the record's string offset combined with the header's storage offset, and for the generic table offset used before the reflective `fromStream` call. `~0L` is a long with every bit set, so ANDing with it returns the value unchanged. If a field is an int, it is widened to long first, with sign extension, and the mask still alters nothing. The expressions look like they turn 32-bit values into unsigned ones, but they never have. I am removing the masks so the seeks pass the plain offsets and the sums. The result is identical, and the code stops suggesting a conversion it does not do.

Some of these fields may genuinely need unsigned handling. That depends on how `TableDirectory` and `NameTableHeader` read them, which I should check separately. Here I am only clarifying, not changing behaviour. I don't need changes anywhere else. A test should parse a font and check that the name strings and a table loaded through the reflective path come out the same as before.